The Q&A list adapter still depends on the old in-house utility classes under com.brivotro.overall.util: the time-difference helper, the HTTP client with its JSON response handler and request params, the image loader, and the circular avatar view. The rest of the app is moving onto the shared rd kits (foundationkit, networkkit, uikit), and other adapters and views are switching over at the same time. This adapter should use the same shared kits, so it does not keep the old utilities alive or mix two networking and image stacks. Its behaviour should stay as it is.

Today QaAdapter imports CalculateTimeDifference, HttpClient, JsonHttpResponseHandler, RequestParams, ImageLoader, ImageLoaderInitException and CircularImage from com.brivotro.overall.util and its subpackages. It builds an ImageLoader in the constructor and catches ImageLoaderInitException. In getView it formats the ask time through CalculateTimeDifference.timeDifference. Its ViewHolder casts img_userhead to CircularImage. selectAmtpUser posts a userid to selectAmtpUser.do through HttpClient.post with an anonymous JsonHttpResponseHandler.

The need is consistency. CheckQaAdapter, MenuUserView and StudyTrackActivity are moving to rd.foundationkit, rd.networkkit and rd.uikit in the same sweep. If this adapter stayed on the old classes, the old utilities could not be retired, and the app would carry two HTTP clients and two image caches. The mapping is mechanical and I follow what the sibling files do. CalculateTimeDifference becomes RDCalculateTimeDifference in foundationkit. The image loader becomes RDImageLoader under rd.foundationkit.imageloader.cache. The init exception keeps its name, ImageLoaderInitException, but moves to rd.foundationkit.imageloader.util. HttpClient, JsonHttpResponseHandler and RequestParams become RDHttpClient, RDJsonHttpResponseHandler and RDRequestParams in networkkit. CircularImage becomes RDCircularImage in uikit. One detail matters: the static post method is spelled POST on RDHttpClient, so I can't just rename the class.

I'm not adding a wrapper layer or adapter shims around the new kits, even though the old code's scattered direct calls might suggest centralising them. The other files call the kit classes directly, and one style across the codebase matters more here than extra indirection. The com.brivotro.train imports (R, CheckQaActivity, MUrl) stay as they are.

On edge cases, the constructor's try/catch has to keep catching the relocated ImageLoaderInitException. The existing comment still holds: if construction throws, imageLoader stays null and rows with image URLs fail later. That is existing behaviour, and I'm not changing it in this pass. The onSuccess(int, JSONObject) override in selectAmtpUser must still match a method on RDJsonHttpResponseHandler, or the @Override will not compile. I should check the handler's signatures, including any onFailure overloads further down. I also need to check that RDCalculateTimeDifference.timeDifference accepts the same argument type that getAddtime returns.

Beyond the Java, the item layout that declares img_userhead probably still names the old CircularImage class in XML. It needs to reference RDCircularImage, or the cast in ViewHolder will throw ClassCastException when the holder is built. The same goes for the layouts behind CheckQaAdapter and MenuUserView. The build also needs the rd kits as dependencies, and the old util classes can only go once every caller has moved. Some files in the same sweep also move User from vo to entity. That is not needed in this adapter, as far as its imports show.

For testing, I would inflate a row and check that the avatar view is an RDCircularImage and that the ask time text matches what RDCalculateTimeDifference gives for a known addtime. Against a stubbed endpoint, I would check that selectAmtpUser posts userid to selectAmtpUser.do and that the success callback still reaches the same TextViews as before.